The comments above the tests in HomeScreenTest, and in the other test classes, start with labels such as "Job 10:", "Job 11:", "Job 17:", "Job 20:" and "Job 22:". These numbers point to some outside work list. A reader of the tests can't look them up, and they tell nothing about what the test checks. They also go stale as that list changes. The comments should be plain descriptions of the behaviour each test pins down, with the job prefixes gone and the wording otherwise unchanged, so the tests explain themselves.

Every test comment in HomeScreenTest opens with a job number before the actual description. "Job 10:" sits above statesFollowTheHeadUnit, hotspotSwitchTurnsHotspotOnAndOff, bluetoothSwitchTurnsAdapterOffAndOn, automaticModeSwitchStoresModeAndShowsDisclaimer and automaticModeSwitchOnceTheInitialCheckPasses. "Job 17:" sits above forceQuitUntilNextStart. AutomaticHotspotTest follows the same pattern with Jobs 11, 20 and 22. The text after each prefix already says what the test covers, for example that the hotspot switch turns Wi-Fi off and posts a notification, or that force quit stores FORCE_QUIT. So the prefix only ties the comment to a tracking scheme that isn't part of the code.

I'm going to strip the "Job N:" prefix and capitalise the first word that remains. Where a comment runs onto a second line, the continuation line stays exactly as it is. I considered rewording the comments more thoroughly, but that would mix a cosmetic cleanup with changes in meaning and make the change harder to review. Keeping each sentence word for word apart from the prefix makes the edit obviously safe. I also won't turn the comments into Javadoc or drop them altogether, because they carry real detail the method names don't, such as the half-second delay or the two-minute alarm.

Test behaviour doesn't change at all. Only comments are touched, so no assertions, setup or annotations move. The same cleanup has to happen in every test class that uses these prefixes: AutomaticHotspotTest, plus probably a few others that I should search for with "Job " so none is missed. Nothing new needs testing. The existing suite should simply still compile and pass unchanged.